Turning a picked image into a bitmap is written out twice: once in the register flow and once in the channel detail flow. Each copy has its own content-URI versus file-path branching and its own error handling. We want a single shared way to read a picked picture, so both screens behave the same and any future fix lands in one place.

Today, RegisterAction's pick callback takes the available path of the first LocalMedia. If AppState.isContentUri says the path is a content URI, it opens an InputStream through the activity's content resolver and decodes that stream. Otherwise it decodes the path as a file. Any exception is logged through Logger2 and leaves the bitmap null. ChannelDetailAction carries the same block word for word. I'll move this logic into a static helper on AppState, next to isContentUri, because that check already lives there. The helper takes a Context and the path, and returns null when the picture can't be read. Both callers keep their own null handling: register shows its toast asking the user to pick again, and channel detail just returns.

The helper needs to keep the existing behaviour. The stream still closes through try-with-resources, a decode failure still gives null, and exceptions are still logged. After the move, the BitmapFactory, Uri and InputStream imports are dead in both action classes. A test should cover a content URI, a plain file path, and an unreadable path that comes back as null.